Deleting through a single-row content URI while also passing a selection that contains an OR can remove rows other than the one the URI names. A delete aimed at one signature should only ever affect that signature, whatever filter the caller adds.

The provider probably builds the where clause for an item URI by joining its id condition to the caller's selection with a plain AND. It probably does not wrap the caller's text in parentheses. AND binds tighter than OR, so "absolute_path=? OR absolute_path=?" turns into "id matches AND path is /a.png, OR path is /b.png", and the second row goes too. The fix is to put the caller's selection in parentheses before joining it, and to leave the clause alone when the selection is null or empty. Rejecting selections on item URIs would also stop the bug, but it would break callers that narrow a row on purpose. I also need to check that the id argument keeps the right position among the selectionArgs, and whether update and query on item URIs share the same helper.

The test inserts two signatures and deletes the first through its URI with an OR selection that matches both. It pins down that exactly one row is reported deleted, that one row is left, and that the row left is "/b.png".